The CSV parameter import builds its entries executor without the set of dictionaries, so dictionary-based values in CSV rows cannot be resolved the way the pre-fetched import path does. The CSV importer needs the dictionaries when it builds that executor.

CSVParameterImporter builds a CsvEntriesImportExecutor from the CSV properties, the progress listener and the entry import service. That executor already keeps a dictionaries field, but this construction route gives it none. The importer holds ParameterImportFacade, and the facade interface has no way to hand out dictionaries. So I add a findAllDictionaries method to the facade interface, next to the importParameter overloads. The implementation just delegates to dictionaryService. The importer then passes the result into a new executor constructor that reads the whole data stream and takes the set. If reading fails, it logs and throws an ImportException with the invalid-file message.

I go through the facade instead of injecting DictionaryService into the importer, because the importer already depends on the facade. That keeps the import module's surface in one place. Every implementation of ParameterImportFacade has to gain the method, and mocks in tests probably need a stub too. The parameter details presenter and view also get a getDictionaries accessor; the presenter reads it straight from DictionaryService. A test should check that the CSV executor gets the facade's dictionary set, and that an unreadable stream ends in an ImportException.